On the Settings tab, if I open Apps first and then tap Widgets before the watch has sent its widget list, the Widgets screen does not open once the list arrives. A later tap should always win, so Widgets should open. Also, when the watch has already reported that it does not support widget reordering, the Widgets row should be hidden instead of staying visible.

Each menu's click handler sets its own pending flag, isWidgetmenuClicked or isAppsmenuClicked, and nothing ever clears the other one. After Apps is tapped, isAppsmenuClicked stays true. When Widgets is tapped next and we wait for the icon status and the widget list, the code that runs at the end of the wait still sees the stale Apps flag. That probably makes it resolve to Apps, or to nothing, instead of Widgets. The simplest fix is to treat the two as one pending choice: each handler sets its own flag and clears the other, so the last tap decides. I prefer this to reordering the checks in the broadcast handling, because reordering would only move the bias to the other menu.

For the capability check, HostManagerUtils.getCapabilityPreference returns false both when "widgets_reorder" is stored as false and, probably, when it was never stored. Hiding the row on every false would hide it on a fresh pairing before the watch answers. So I only call showHideWidgetLayout(View.GONE) when the value is false and the "capability_pref" preferences actually contain the key. The existing support.widgets check still runs after this. A test should tap Apps, let the icons arrive and Apps open, tap Apps again, then tap Widgets, send the widget list, and expect HMWidgetsLayout to be the next screen.